Tidy up naming and a bit of noise in SingleControllerFragment without changing what it does. The two-argument constructor uses one- and two-letter parameter names that say nothing. The helper that builds the transform item list uses local variables that start with capital letters, so they read like class names and go against the usual Java style. The view-creation code also keeps a throwaway local just to start the loading task. Readers of this fragment should be able to follow it at a glance. Behaviour, resources used and item order must stay exactly as they are.

The fragment has a public two-argument constructor that stores an OnSingleControlListener and an OnSingleControllerBack in mListener and mBackListener. Its parameters are called l and bl, and l is easy to misread as the digit 1. In getItemTransformData, the code picks either the free-mode or the normal icon, title and key arrays based on EditMode. It then loops over the icon TypedArray and builds a list of maps with "icon", "title" and "key" entries. The locals holding those arrays are named ItemTransformIcons, ItemTransformTitles and ItemTransformKeys. The capital first letter makes them look like types. The loop body repeats those long names three times.

I'm renaming the constructor parameters to listener and backListener, and the locals to icons, titles and keys. The method name already tells you these belong to item transforms, so the shorter names lose nothing. I'm not moving the assignments into a helper or merging the two branches into a lookup, because two explicit branches are clearer than an indirection for a single flag. In onCreateView, the LoadDataTask is stored in a local named task that is used only once, so I'll call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR directly on the new instance. The comment explaining why the pool executor is used stays where it is.

Semantics must not shift. The loop bound is still the icon array's length, and titles and keys are indexed with the same i. If a title or key array is shorter than the icon array, it fails just as it does now, and I'm not taking that on here. The TypedArray is never recycled in the part of the method I'm touching. That is worth checking separately, but it is not part of a rename. None of the new names clash with fields, since the fields all carry the m prefix. The renamed parameters no longer shadow anything differently than before.

Only locals and parameters change, so no callers elsewhere need updates. The public constructor's signature types are the same. A test can pin down that getItemTransformData returns the same number of maps in the same order, with the same icon, title and key values, for both EditMode.FREE and the default mode. It should also confirm that the load task still runs and fills the list after onCreateView.